The blur background controller holds its composite, result and blur bitmaps in a lifecycle holder type, `a0_2`, whose name and short methods (`e`, `p`) are unclear. That makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API. The same holder appears in the audio gallery, the contour view model and the editor base class. I want all of these to use the standard lifecycle types with readable names, without changing what observers receive or when they receive it.

Right now the controller keeps three `a0_2<Bitmap>` fields: `compositeLive`, `resultLive` and `blurLive`. `getResult` reads the current value with `e()`. The compose step reads the old composite and result bitmaps with `e()`, stores the new `outputBitmap` into both holders with `p()`, and then deals with the blurred copy. `a0_2` clearly acts as a mutable live data holder, so I am switching the import and field types to `androidx.lifecycle.MutableLiveData` and using `getValue` for reads.

The part that needs care is what `p` becomes. In the contour view model, `m` and `p` are used side by side, so they are two different setters. I am mapping `p` to `setValue` and `m` to `postValue`. For this controller `setValue` matters. The comment says both holders are updated before the old bitmaps are recycled, so observers never see a recycled bitmap. A synchronous `setValue` delivers to observers before the recycle step runs. An asynchronous `postValue` could hand observers a bitmap that is recycled by the time they run. `setValue` has to be called on the main thread, so the callers of this compose method still need a check to confirm they run there. The word "posted" in that comment no longer fits and should be reworded.

The audio gallery, the contour view model (whose `p0_2` base becomes `ViewModel`) and the editor base class need the same rename, and so do any other users of `a0_2`. A test should check that after composing, `getResult` returns `outputBitmap`, that `compositeLive` holds the same instance, and that an observer on `resultLive` receives a bitmap that is not recycled.